The helpers that make a screen section visible and hand back a root view for the next lookup are scattered. The detail screen calls one in `ViewSupport`, one home-screen observer calls a generic-sounding helper in `StringHelpers`, and another calls a different one in `UiHelpers`. Each has its own name for nearly the same job. That makes it hard to know which to call or to change them safely. I want one place for these helpers, with names that say which screen they serve. The detail screen's visibility flow must behave exactly as it does now.

Today, when `DetailBoolObserver` reacts, it finds `btn_watch` from the fragment's view and calls `ViewSupport.setVisibleAndGetRoot`. It passes the view, its id name as a string, the same view again, `true` and the fragment. Each later lookup (`rl_download_movie`, `rcv_episode`, `rcv_download_episode`, `rl_switch_episode_mode`, `rl_control_episode`, `image_banner`) runs on the root that the previous call returned, so a null anywhere makes the rest of the chain resolve to null. After that, `view_info` gets its height from `R.dimen.space_200`. The `tv_suggest` lookup starts again from the fragment's view, and `rcv_movies_suggest` is made visible through `ViewUtils.setVisible`. Why the same view is passed twice is unclear. I keep the argument shape exactly as it is, because callers and the helper probably rely on it.

The problem is not wrong behaviour but where the helper lives. The home observers are being moved to `StringHelpers.showHomeViewAndGetRoot`, one from `StringHelpers.setVisibleAndGetView` and one from `UiHelpers.showHomeViewAndGetRoot`. If the detail screen keeps calling `ViewSupport`, there are still two homes for one pattern. So the detail calls should go to a sibling in the same holder, `StringHelpers.showDetailViewAndGetRoot`, named after its screen to match the home variant.

I could instead point the detail screen at the home helper, since both take a view, a name, a view, a flag and a fragment. But the last argument is a `DetailFragment` here and a `HomeFragment` in the home observers. A shared version would need a common supertype, or it would lose whatever fragment-specific work the helper does. That is more than I want to take on. Keeping a detail-specific function beside the home one gives a single place to look without merging what may differ. I also keep the call order, the `true` flag and the id strings unchanged, so the chain and its null propagation stay as they are.

`StringHelpers` has to gain `showDetailViewAndGetRoot`. It should accept a nullable view, a string, a nullable view, a boolean and a `DetailFragment`, and return a nullable `View`. Its body should match what `ViewSupport.setVisibleAndGetRoot` does today. I still need to check whether anything else calls `ViewSupport.setVisibleAndGetRoot`. If nothing does, it can go. Otherwise it stays until those callers move too. The other home observer files not yet converted probably need the same treatment.

A test should drive the observer with a detail fragment whose layout holds every id in the chain. It should then assert that each of those sections and `tv_suggest` are visible, that `rcv_movies_suggest` is visible, and that `view_info`'s height equals the `space_200` dimension. It should also pin that the new helper returns the root that the next `findViewById` runs on. That way a change in what it returns would break the chain visibly rather than silently.